The netroid request queue is used throughout the app under unclear names: the type is `q`, and its methods are `a` and `b`. Call sites such as the site-delete and site-list requests are hard to read. One name, `a`, both enqueues a request and cancels by tag. Descriptive names are wanted so that callers show their intent and nobody mixes up adding and cancelling.

In this activity, requests go into the shared queue with `requestQueue.a(request)`. That covers the activitySiteDelete call and the list fetch further down. `onDestroy` shuts the queue down with `requestQueue.b()`. Elsewhere `a` is overloaded: with a tag argument, as in ChatActivity and ClipPictureActivity, it cancels requests instead of adding one. That ambiguity is the real hazard. I want to rename the type to `RequestQueue` and the methods to `add`, `stop` and `cancelAll` at their source, not wrap them in an adapter. A wrapper would keep the opaque names alive underneath and add a layer that every caller would have to know about.

Behaviour must not change. In this file only the two enqueue calls and the stop in `onDestroy` move over. Across the project, every tag-based `a` call has to become `cancelAll` and not `add`, so each call site needs a look at its argument type. The `requestQueue` field type in BaseActivity, the adapters and the fragments, and the service call sites all change along with it. The check is that everything compiles, site deletion and loading still send their requests, and destroying the activity still stops the queue.